The ServiceLocator's members have generic names like providerInstance and secondaryServiceInstance that say nothing about what each one supplies. Its module list also comes back as an untyped List<*>, so every caller has to cast before handing it to Koin. I want names that describe each dependency and a module list that is already typed as Koin modules.

Today ServiceLocator holds four lazies built from ProviderFactory(8), ServiceFactory(this, 0), ServiceFactory(this, 1) and ProviderFactory(9). Their names only say "provider", "service" or "secondary", so a reader cannot tell which dependency each index yields. getModules() returns modulesLazy.value as List<*>, which pushes an unchecked cast onto every caller that needs a List<Module> for Koin. I rename the lazies after what they hold: clock, dependencyD, reservationSource and itemDispatcher. I keep the factory indices unchanged so the built objects stay the same. I also replace getModules() with a typed shortcuts property that does the cast once, in one place, under @Suppress("UNCHECKED_CAST").

The cast to List<Module> is still unchecked. If the index-6 branch of AppComponentFactory ever returned anything that isn't a Module, the failure would only show up when an element is read. Every reference to the old names and to getModules() has to move to the new names, probably in the application startup and wherever the lazies are read. A test should check that shortcuts returns the same list instance on repeated calls and that each element is a Koin Module.